Several instrumentation tests need the colour a view draws at a given point. Each one does it with its own hand-rolled code: SwapTest has a private helper that only samples the centre, and CompareTest builds a bitmap inline to read a corner. The same three steps (make a bitmap, draw the view into it, read a pixel) are copied around, and every new colour check has to copy them again. Reading the colour at a chosen point of a view should be one shared test-driver call that any test can use.

Today SwapTest has a private `middlePixel(View)`. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and returns the pixel at width/2, height/2. The test calls it for each chooser button's mark and for the platform image on the first reward row. CompareTest does the same steps inline on the top-player band, reads pixel (1, 1), and passes it to `AppDriver.contrast`. The logic is identical and only the sample point differs. That is why SwapTest's centre-only helper can't simply be reused in CompareTest.

I'll add a public static `pixel(View, int x, int y)` to AppDriver next to `contrast`. It takes the coordinates so both callers fit, and it keeps the same bitmap-and-draw method so the colours sampled stay the same. A helper that only samples the centre would be simpler, but it would leave CompareTest's corner read duplicated. SwapTest then passes width/2 and height/2 itself, and the private `middlePixel` goes away. The row mark is pulled into a local so its width and height can be read without looking it up three times.

The behaviour has to stay as it is. As before, the helper assumes the view has been laid out with a non-zero size. The existing `waitFor` checks on `mark.getWidth() > 0` and on the price text's width still run before sampling, so that precondition is still met. Coordinates outside the bounds will throw from `getPixel`, which is the caller's responsibility. No new test is needed. Both suites should pass unchanged, with SwapTest still finding three distinct mark colours and CompareTest's contrast check still at ≥ 3.